ImageThumbnailSelections builds its selection trees with a mix of two styles. The contextSettings field already goes through the app's own execution builders, but the CoremediaImage fragments and the thumbnailLink field still use the Apollo builders and plain list construction. The sibling selection classes (ThumbnailProgramSelections, ImageSelections, CollectionProgramsQuery) are being moved to the app builders at the same time. This class should follow them, so that fragments and object fields are built the same way everywhere. The resulting selections, including field names, type conditions, alias, nesting and order, must not change.

Right now imageFields and documentFields each end with a CoremediaImage fragment. It is built through CompiledFragment.Builder, with a possible-types list from CollectionsKt.listOf and PictureSelection's selections. thumbnailFields is a CollectionsKt.listOf list whose thumbnailLink entry comes from CompiledField.Builder with imageFields as its sub-selections. The contextSettings entry next to it already uses l_2.a_2, with the alias "alternateProgramImage" set through a(...) and contextSettingsFields attached through e(...). So one list mixes both builder families, and the other files being converted show the pattern to follow.

I'll rebuild each CoremediaImage fragment with m_2.a_2, passing the type condition plus v_2.e("CoremediaImage") for the possible types, then b(...) for the selections and a() to finish. That mirrors the other classes exactly. I'll build thumbnailLink with l_2.a_2, e(imageFields) and c(), and wrap thumbnailFields in v_2.q, which is probably the varargs list helper used elsewhere. I'm keeping the scope narrow. The scalar __typename, id and contentType entries stay on CompiledField.Builder, and imageFields and documentFields stay as CollectionsKt.listOf, because ThumbnailProgramSelections also leaves scalar entries alone. Converting everything at once would widen the change with nothing to match it against. I need imports for g50.v_2 and app.execution.m_2. l_2 and i_2 are already imported.

Order matters. imageFields must still be assigned before thumbnailFields nests it, and the entry order within each list has to stay the same. The type condition and the single-element possible-types list must both remain "CoremediaImage". The contextSettings alias must survive, since the response key depends on it. The literal document argument comment still applies unchanged. A test should walk the resulting selections and pin down field names, the alias, the fragment type conditions and possible types, the nested sub-selections, and the ordering. Comparing that walk against a snapshot of the current tree is the clearest way to show nothing shifted.